The remove-ads popup screen is hard to read and maintain because its names don't match what they hold. The fields set by the sizing helper are called button width and height, yet they also size the popup and set top margins. The helper's parameters are opaque. The three layout-parameter objects have names unrelated to the first, second and close buttons they belong to. The touch handler's result variable says nothing about its meaning. I want clearer names, in line with the sizing names used in the other store screens, and no change in behaviour.

Right now `scaleSize(setW, setH)` writes into the fields `buttonWidth` and `buttonHeight`. It scales the width by `screenWidth*setW/720` and derives the height from that width using the `setH/setW` ratio. `layoutViews` calls it first for the 450×450 popup. It then calls it for each 250×70 button. Finally it calls it again with a square reference size (120, 210, 300) only so it can read the height back as a top margin. So "button" is wrong for two of those three uses. The values are just a scaled width and height against a 720-wide reference.

The layout-params locals make this worse. `btnRAParams` belongs to `firstButton` and `firstButtonText`. `btnRAtxtParams` belongs to `secondButton` and `secondButtonText`. `btnRA2Params` belongs to `closeButton` and `closeButtonText`. What "RA" and "txt" mean is unclear, and they don't match the views. I'll rename the fields to `scaledWidth` and `scaledHeight`, since the store-row layout in the life store activity already uses those names with its `computeScaledSize` helper. The helper's parameters become `refWidth` and `refHeight`. The params objects take the names of the buttons they belong to. I'm keeping the method name `scaleSize` to keep this change contained. Aligning it with `computeScaledSize` in the sibling screen could come later, but I'd have to check its callers first.

In the `onTouch` listener, `flag` becomes `eventConsumed`, because it is what the listener returns to tell Android whether the touch was handled. The local `time` exists only to hold `SystemClock.elapsedRealtime()` for the 500 ms debounce comparison against `lastTouchTime`. Before I inline the call into the condition, I need to confirm that `time` isn't read anywhere further down the handler. If it is, inlining would leave a dangling reference, or it would call the clock twice and change behaviour subtly. Assuming it's only used in that check, the comparison stays `>= 500` and the handler still returns false when touches come too quickly.

There are a few things to be careful about. All arithmetic stays integer division in the same order, so the rounding doesn't change. Each button and its text view still share a single params object, and I'm not separating them. The top margin still comes from a second `scaleSize` call that overwrites the fields after the params object is built. That ordering matters, so I'll keep it exactly as it is. Every use of the old field names has to move with the rename. Anything outside this class that reads `buttonWidth` or `buttonHeight` still needs a look. A quick search should settle that, because a missed reference will fail to compile rather than fail quietly.

The other store screens are getting the same kind of cleanup at the same time: `frmlp` becomes `params` in the life store, and `arg0`/`arg2` become `position`/`parent` in the coin store adapter. The coin store also inlines the Intent it uses to open this activity. Its call to `startActivity` with `RemoveAdsActivity.class` stays the same, so the class name must not change.

Since this is meant to change nothing, a test should pin down the computed sizes for a fixed `screenWidth`. At 720 the popup should be 450 by 450. Each button and its text should be 250 by 70. The top margins should be 120, 210 and 300 for the first, second and close buttons. For the listener, a touch less than 500 ms after `lastTouchTime` should return false with no feedback. A touch at or beyond that gap should reach the down, up or cancel branches and return true.